The toKilo, toMega, toGiga and toTera conversions drop any fractional part. Converting a quarter of a gigabyte to giga gives 0.0 instead of 0.25, so sizes smaller than one unit, or between two whole units, are reported wrong. They should return exact fractional values.

Right now each converter divides the Long input by a Long unit, Kilo(kilo), Mega(kilo) and so on, and only then calls toDouble. Integer division has already truncated the result by that point, so the Double return type only ever holds whole numbers. Existing assertions such as toGiga(3 * Giga()) equal to 3.0 and toKilo(2000, 1000) equal to 2.0 pass only because those inputs divide evenly. The fix is to widen the numerator to Double before dividing. The unit stays a Long and gets promoted automatically, so the signatures and the default kilo of 1024L do not change.

Casting the result differently, or using BigDecimal, is not needed. Double division gives the fraction directly, and the units are exact powers that Double represents well. A test should check a non-whole case, for example that toGiga(Giga() / 4) equals 0.25 exactly. The existing whole-number assertions should keep passing.